When a viewing appointment is booked, the request sends the same value for its end date as for its start date, so every stored appointment has zero length. A viewing should instead end half an hour after the time the user picked. This holds in each place a viewing can be booked: the look-house-time screen, the housing evaluation screen and its backup variant. Appointment records and anything built on them should then show a real time window, not a single instant.

Today each booking screen's loadData reads startDate from timeTv's text and puts it into the request twice, once as "startDate" and once as "endDate". That is the whole cause: the end is a copy of the start. The screens already keep an endTime field. A comment in LookHouseTimeActivity says the submitted dates come from the text field and not from startTime or endTime, which suggests endTime is kept aside from the picked time. I plan to send StringUtils.timedate(endTime) as the end date and leave the start date as it is. I could add thirty minutes to the startDate string in each activity, but that would mean date parsing repeated in three places next to a value that already exists. I still need to check that endTime really is set to half an hour after the pick and that timedate formats it as "yyyy-MM-dd HH:mm:ss", the same format startDate uses. Two of the activities need a StringUtils import. The doc comments that describe the dates also need updating.

On edge cases: if no time has been picked, LookHouseTimeActivity stops at its empty check before it builds the request. In the backup activity, endTime is probably unset or stale until a time is picked, so that path is worth a look. A pick near midnight should roll over to the next day. In the test, java.time handles that because the check adds thirty minutes to a whole LocalDateTime.

In ViewingJobTest I add a small helper that parses a "yyyy-MM-dd HH:mm:ss" string, adds thirty minutes and formats it back. I then assert that the stored appointment's endDate equals that helper applied to the chosen start, in both the direct booking flow and the booking made from the deal steps.